The clear-button handler and the visibility check in ClearableEditText name their locals as if the widget were always an email field. It is a general clearable text input, so the names mislead readers. They should be neutral, with behaviour unchanged.

ClearableEditText wraps an EditText with a clear button. In the button's onClick, the EditText found by R.id.clearable_edittext is held in a local called emailField. In the Runnable that decides the button's visibility, the trimmed text is held in emailValue. Nothing in the logic involves email. The names probably date from a first use on an email form, and now they suggest the widget validates or expects addresses.

I rename them to field and value and leave everything else alone. The onClick still clears the text and sets the button to GONE. The run method still treats whitespace-only text as empty: GONE when empty, VISIBLE otherwise. Both names are method-local, so no callers or layouts change. A larger cleanup, such as swapping equals("") for isEmpty(), is out of scope for a pure rename. The existing tests, if there are any, should pass unchanged.